The shop-menu visibility listener's invoke parameter is misspelled as "isVisable". The typo makes the code harder to read and search for. The wanted outcome is correct spelling, with the student-only show/hide behaviour of the shop menu icon left exactly as it is.

ShopMenuVisibilityListener implements a function from a nullable Boolean to Unit. In invoke, it checks whether the current user in viewModel.liveRoom is a Student. If so, it sets the shop_menu_iv SVGAImageView to VISIBLE unless the flag is exactly false, in which case it sets it to GONE. The only problem is the parameter name "isVisable". I plan a pure rename to "isVisible" for the declaration and its single use in the visibility expression, and I leave the condition and the null handling alone.

The rename stays inside this method and the class is invoked as a function type, so callers probably do not depend on the parameter name. Only a named argument at a call site would break, and a quick search for "isVisable" across the project will settle that. No behaviour changes, so the existing tests stay valid. Any test here should keep pinning that null and true show the icon, false hides it, and non-students are untouched.